In the live list screen, two bugs come up after applying a filter. The loading indicator can stay on instead of switching to the list when the first page finishes loading. The old items also stay visible while the filtered results load. The first page should always reveal the content, and stale items should vanish as soon as a new filter is applied.

Right now `onLoadComplete` calls `layoutLoadingRepo.showContent()` only when the fragment is not visible and `page == 1`. That visibility check is backwards for the normal case. When the user is looking at the list, which is exactly when a filter is applied from `onActivityResult`, the fragment is visible, so the loading state never switches back to content. I'll drop the `isVisible` condition and key only on `page == 1`. Later pages use their own load-more feedback and shouldn't toggle the whole layout.

In `onActivityResult`, after a successful filter result, I reset `page` and clear `lives`, but the adapter is never told. The RecyclerView keeps showing the old rows, and it can be inconsistent with the emptied backing list. Calling `adapter.notifyDataSetChanged()` right after `lives.clear()` fixes that. A test should apply a filter while the fragment is visible. It should check that the list empties immediately and that content shows once page 1 completes.